The activities name the same things differently. The `goLoginIfConfirmed` override takes `position`, `requestType`, `i` or `response2Go` depending on the screen, and the `ApiResponse` local is a bare `r`. The names should be consistent and say what the value is, so the confirm-dialog code paths read alike.

In RealNameActivity the `onJsonLoaded` callback wraps the result in an `ApiResponse` called `r`. On success it calls `showTipDialog` with code 0, and otherwise it passes the response's own code. The `goLoginIfConfirmed` override calls super and then, for 0, sets RESULT_OK and finishes. Its parameter is named `position`, which suggests a list index, but it is the tip-dialog code. In TenderDebtActivity the same parameter is called `requestType`, in TransferDetailsActivity `i`, and in SettingAppActivity `response2Go`. I will rename it to `code` in every override and rename `r` to `response` wherever `ApiResponse` is built. The comment that mentions "position 0" changes with it.

This is a rename only. The comparisons against 0, 18, 3 and 33, the super-first ordering and the dialog codes all stay the same. Other overrides and `ApiResponse` locals in the remaining activities probably need the same treatment, and the base class parameter name is still worth a look. A test should confirm that code 0 still produces RESULT_OK and finish.